On the print lading code screen, a count that is not a valid integer crashes the app. A count that overflows int or contains non-digit characters is an example. Such input should count as missing, so the preview is hidden and the print button is shown as disabled, rather than the app crashing.

Right now the validity check reads the lading code and the count from their edit fields. It marks the form empty when the lading code is blank, the count is blank, or Integer.valueOf(count) is below 1. Integer.valueOf throws NumberFormatException on anything it can't parse, and nothing catches it. Depending on the keyboard, a number too large for an int, or possibly a sign or other characters, brings the fragment down while the user is still typing. The simplest fix is to wrap the existing expression in a try/catch and set empty to true on NumberFormatException. The existing empty branch then hides previewText and greys out printButton, exactly as for a blank count.

I'm choosing this over tightening the input type, because the input type can't prevent overflow. Later code probably parses count again before printing, and that spot needs a look too. A test should check that a very long digit string and non-numeric text both produce the disabled state without throwing, and that valid counts of 1 or more still enable printing.